When pairing a DS4 with the phone, the local merge with the Viper Connect installation is triggered alongside pairing, so it can happen even when pairing fails. The merge should happen only after pairing succeeds, and a failed pairing should report false.

Right now the presenter builds the pairing stream from ngmmCommandManager.pair and zips it with mergeDs4WithViperConnect(address). That merge observable is created up front and subscribed in parallel with pair, so the local merge can run even when pairing returns false or errors. The zip function only ANDs the two booleans afterwards, which hides the fact that local state may already have changed for a pairing that never happened. I want the merge to depend on pairing, so I'll chain it with flatMap on the paired value. If paired is true I return the merge observable, otherwise Observable.just(false). That drops the Func2 import.

Errors from either step still reach handlePairingError, and true still means both steps succeeded, so I only update the comment. A test should check that the merge is never subscribed when pair emits false or errors, and that the result equals the merge's value when pair emits true.